In SwitchAction, two dispatch branches still reach into opaque, unclearly named types. One reads a field `c` off a `v2.n0_2` session object. The other calls `a1()` on `z1.b0_2`. Both should use the real Compose types and meaningful members, so the intent is readable and tied to real APIs.

Case 13 casts the target to `n0_2` and passes its `c` field to `zf.b0_2.i(…, null)`. That looks like cancelling a coroutine scope. The `else` branch casts to `z1.b0_2` and invokes `a1()`. Neither name says what the object is or what the call does. I am mapping `n0_2` to `AndroidPlatformTextInputSession`, and I keep the alias so the rest of the file still compiles. That session's scope member is probably not publicly accessible, so I read it through `standin.foundation.privateField` by the name "coroutineScope". Using a direct property access would assume visibility I can't rely on.

For the fallback branch, I believe the target is a `FocusTargetNode` and `a1()` corresponds to `fetchFocusProperties()`. That mapping is an inference and still needs checking against the callers that build this action with unlisted indices. A test should confirm that index 13 cancels the session's scope without throwing. It should also check that the default index still fetches focus properties and returns Unit.